The account query screen has two problems. First, a background account refresh can hang forever when the network answer arrives, or the request is cancelled, before the worker thread starts waiting for it. Second, the "balance updated" date on each card comes from a list other than the one the card adapter displays, so the shown date can be wrong or stale. Refreshes should always finish, and the date should match the displayed pages.

In fetchAccountData the worker calls sendQueryRequest and then does a bare waiter.wait() inside synchronized(waiter). If the callback delivers a result, or the request is cancelled, and notifies before the worker reaches that block, the notify is lost and the thread blocks with nothing left to wake it. Spurious wakeups are also not handled. The standard fix is a guarded wait: loop on waiter.wait() while waiter.getResult() is null and !waiter.isCanceled(). I'm assuming the callback sets its result or cancel flag before notifying, under the same monitor, and that needs a check in RequestCallback. The interrupt path still calls finishRequest and returns, as before. A test should complete or cancel the callback before the worker waits and assert that fetchAccountData returns.

Separately, the adapter's card binding reads balUpdateDate from accountList.get(0). That list can differ from the items the adapter pages over, so I'll read items.get(0) and update the comment to match. The date still comes from the first entry by design, and the "-月-日" fallback stays. I should confirm that items is never empty when a card binds.